The membership check on the run-properties element, `CT_RPrElt.isValidateMember`, always rejects its children. Font names, sizes, colors, underline, vertical alignment, font scheme, and the integer and boolean properties are all treated as invalid members, even when they are exactly the kinds of element that belong there. Anything that relies on this validation to accept or place run-property children therefore refuses legitimate content. The method should return true when it is handed an instance of any of the allowed property types, and false for everything else.

Every branch in `isValidateMember` calls `SomeType.class.isInstance(o.getClass())`. `Class.isInstance` asks whether its argument is an instance of the receiver type, but the argument here is a `java.lang.Class` object, not the element. A `Class` is never a `CT_FontName`, `CT_Color`, `CT_BooleanProperty` and so on, so every test is false and the method always falls through to `return false`. That is the whole bug. The intent is obviously to test the element itself, so each check should pass `o` rather than `o.getClass()`.

I could also rewrite these as `instanceof` expressions, or collapse the repeated `CT_IntProperty` and `CT_BooleanProperty` checks, which appear more than once, probably because several differently named children share a type. I'm keeping the current structure and only correcting the argument. That keeps the fix minimal and easy to review. The duplicates are harmless, since the first match returns. A null `o` would already throw on `o.getClass()`; after the fix, `isInstance(null)` simply returns false, so a null argument yields false instead of an exception. Subclasses of the listed types are now accepted too, which matches normal instanceof semantics.

The same `isInstance(o.getClass())` pattern probably exists in sibling element classes, and those still need a look, though this change touches only this file. A test should build one element of each listed type and assert that the method returns true for each, and assert false for an unrelated `OfficeElement` subclass.